The checkout form has no test for a member who has no saved address and no coupons. In that case submitting should be blocked: the totals and the "no coupon" notice still show, the member is asked to pick an address, and no order reaches the server.

The fill-indent tests so far only use the regular member, who probably already has an address. Nothing checks what happens when member "10002" has none. For 45.00 of goods, below 99 yuan, the form should add 10.00 delivery and show 55.00 in total. It should also show "无可用优惠券" and the click_to_select_consignee prompt. Tapping "提交订单" must stop with the toast "请选择收货地址", leave that member's orders on the server empty, and keep the form open.

To log in a second member with a real session, I use the Shop.login overload that takes a user id and a token. The existing Shop.login(server) then delegates to it. The test pins down the displayed totals, that the consignee prompt is visible, the toast, the empty order list and that the activity is not finishing. Whether the app already enforces all of this still needs a look when the test runs.